The program screen fragment no longer builds now that the project is on AndroidX. It still refers to the old support-library fragment, pager, tab and adapter types under short names whose meaning is unclear, and its view bindings name no view ids. It also calls ButterKnife and subscribes to EventBus in forms the current library versions do not accept. It imports the toast helper from a package it no longer lives in. I want the fragment to compile and behave as before, with the header fields bound, the event handler on the main thread and the three tabs working, like the other tabbed screens.

Today the fragment extends a type called `i`. Its inner `ViewPagerAdapter` extends `r`, takes an `n` in its constructor, and returns and stores `i` instances. These names are unclear. Given the support-library imports they come from, and how they are used, they stand for the fragment class, the fragment pager adapter and the fragment manager. With the project on AndroidX and the Material components, those `android.support` imports no longer resolve. The tab layout and view pager imports fail in the same way. So I move every one of them to its AndroidX or Material equivalent and write the real type names throughout the class and the adapter.

The bindings are the second problem. Every `@BindView` field has no argument, and ButterKnife needs a resource id there, so nothing can be bound. I give each field its id: `addIMG`, `historyIMG`, `chatroom`, `programCoach`, `image`, `programType`, `programDate`, `programTime` and `back`. I still need to check that each of these ids exists in `activity_my_program` and is the right view type, because a wrong id only fails when the fragment runs. The bind call also has to become `ButterKnife.bind(this, view)`. The comment already notes that binding must happen before `back` is used a few lines later, and I keep that order.

The EventBus handler is annotated with `j(a = ThreadMode.MAIN)`, which is not a usable form of the subscriber annotation. It becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the documented contract that `onMessageEvent` runs on the main thread and may touch the header views directly. I leave the body alone. It reads the payload through `a("item").c()` on a parameter of type `o`, names that are also unclear. Renaming them belongs to whatever that type turns out to be, and this fix does not need it. I need to confirm that registration and unregistration elsewhere in the fragment still compile against the same EventBus API.

The `ToastAlerter` import moves from `utils` to `util`. Only that class seems to have moved, since other screens still import the in-app billing helpers from `utils`. I still need to confirm that `ToastAlerter` really sits in the new package with the same static API.

I thought about switching to ViewPager2, or to a state-saving adapter, or dropping ButterKnife for plain `findViewById`. That would change behaviour and widen the scope. The other tabbed screens get the same direct swap to `FragmentPagerAdapter` with a `FragmentManager` constructor, and keeping this screen identical means one pattern to maintain. In recent AndroidX versions that single-argument constructor is probably deprecated, but it still works and can be revisited for all of them together. The adapter keeps its parallel lists, with `addFragment` as the only writer. So `getItem` and the title lookup stay index-aligned, and an out-of-range position still throws from the list.

A test should start the fragment and check several things. Every bound view should be non-null after `onCreateView`. The pager should show the food, sport and supplement pages with their titles. An event whose item is "MyProgramActivity" should update the coach, type, date and time fields on the main thread, and an event for any other item should leave them unchanged.